In the article detail screen, tapping share opens a bottom sheet, but the SMS entry in that sheet does nothing when tapped. Users expect it to start sharing by text message, on both older and newer Android versions, since each uses a different sheet layout.

Today the action_share branch inflates either bottom_sheet_layout, when SDK_INT is 10 or below, or bottom_sheet_compat_layout otherwise. It passes the inflated view straight into showWithSheetView on the BottomSheetLayout found by R.id.bottomsheet. Because the inflated view is never kept, nothing ever wires up its children, so the share_tv_sms item has no click listener.

I'll inflate into a local sheetView in each branch and then attach activity.viewOnClickListener to share_tv_sms once, after the branches, so both API paths behave the same. That is better than copying the listener setup into each branch. The sheet is then shown as before. Both layouts need a view with id share_tv_sms, or findViewById returns null and this crashes. I still need to check that. I also need to confirm that viewOnClickListener handles the share_tv_sms id. A test should open the share sheet on an old and a new API level and check that tapping SMS fires the handler.